The teacher QR attendance screen's map code calls GoogleMap, UiSettings, CameraPosition, Marker and CameraUpdateFactory through short, unclear method and type names such as e, b, d().b, c().d.d and GoogleMap.a_2. These do not match the public Maps SDK surface, so the code is hard to read and may not build against it. The wanted outcome is a screen that talks to the map only through the documented Maps API, behaving exactly as it does now. The same cleanup is under way in the other map-based activities, and this screen should match them.

The activity already has onMapReady(GoogleMap map) and calls setMapType(GoogleMap.MAP_TYPE_NORMAL). Its other map calls use the unclear names. In onLocationChanged it clears the previous marker with a(). It moves the camera with e(...), animates the zoom with b(CameraUpdateFactory.c(17)), and once uses the properly named CameraUpdateFactory.newLatLngZoom inside e(...). In onMapReady it flips three UiSettings flags through d().b/c/a, turns on the my-location layer with g(true), and registers a listener through h(new GoogleMap.a_2(){ r() }). That listener reads the camera target through c().d.d and c().d.e.

I am mapping each call to its documented counterpart and keeping the behaviour identical. From how they are used, e is moveCamera and b is animateCamera. CameraUpdateFactory.c(17) is zoomTo(17). The three UiSettings toggles are setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled, in that order. g(true) is setMyLocationEnabled(true). The listener is an OnCameraIdleListener with onCameraIdle, since it reverse-geocodes the resting camera centre. c().d.d and .e become getCameraPosition().target.latitude and .longitude. The marker's a() is remove(). The other activities use the same mapping (SetupUserLocation, ScanQrAttendance, LocationActivity), so I keep this screen consistent with them rather than adding a wrapper around the map. A wrapper would only hide the named API behind another layer of indirection.

The order of calls matters. It must stay move first, then animate the zoom. The cameraPlaced guard has to keep the one-time initial placement inside onCameraIdle. Otherwise each idle event would re-centre the camera and fight the user's panning. The fine-location permission check before setMyLocationEnabled must also stay. On SDK 23 and up, enabling the location layer without that permission throws. The geocoder path keeps its IOException handling and leaves latitude and longitude unchanged when no address comes back.

The remaining LocationServices.b.removeLocationUpdates call is still oddly named. It belongs to the location client, not the map, so I leave it for a separate look. The imports for GoogleMap, CameraUpdateFactory and the marker type probably already cover what the named calls need, but I should confirm the file still compiles. The locationUpdates field also needs a check to be sure it is typed as Marker so that remove() resolves.

A test should pin down several things. After onMapReady, zoom controls, compass and the my-location button are enabled. The my-location layer turns on only when permission is granted. The first camera-idle event re-centres at zoom 17 exactly once. A location update removes the earlier marker and moves the camera to the new fix.